The multi-room bottom sheet matches device IDs in several places: finding the LAN group of the current speaker, pairing devices with stereo groups, putting the main speaker first, and marking group members as selected. Each place writes its own case-insensitive receiver-style comparison, so how a missing ID is treated is spread across the call sites and easy to get wrong when one is edited. All of these checks should follow one defined rule, shared with the existing string helpers used elsewhere in the app. Two missing IDs count as equal, one missing ID never matches, and case is ignored.

In the fragment, the block that builds the multi-room list compares IDs with Kotlin's two-argument `equals(..., true)` on strings. It uses this to find the LAN group that holds `mainMico.deviceID`. It checks each device against `stereoGroup.leftDeviceId` and `rightDeviceId`, and puts the main speaker at index 0. It flags a stereo group as selected when a member matches one of its sides. It checks whether the main speaker is among `members`, removes selected members that already appear in `list`, and marks devices in `list` as selected while copying `unKnownError`. That adds up to ten comparisons, and all of them mean the same thing: case-insensitive ID equality.

The trouble is that this meaning is implicit. The receiver-style call reads as if the left side must be non-null. Whether it copes with a null ID depends on how Kotlin types that field, and several of these fields probably come from Java models. Someone reading or changing one of these lines cannot tell at a glance what happens when a server response leaves an ID out. I want a single explicit rule that the whole list-building path follows.

There is already a Java helper class, `strings.StringUtils`, used by the op-bar views for string checks. I'll add a static `equals(String a, String b, boolean ignoreCase)` to it instead of writing a private Kotlin extension in this fragment. The rule then lives in one place that both Java and Kotlin callers can use. The helper returns `a == b` when either side is null, so null matches only null. Otherwise it uses `equalsIgnoreCase` or `equals` depending on the flag. I'll update the class doc to say the multi-room list uses it too, and import it in the fragment.

The edge cases are the null ones. Two null IDs compare equal, which fits the usual Kotlin semantics for nullable strings, so I expect the selection logic to behave the same as before. I should still check whether two devices with missing IDs can both show up in `members` and `list`. If they can, they would match each other and get marked selected, and I need to decide whether that is acceptable. A null on only one side never matches, so a device without an ID cannot end up in a stereo group or be taken for the main speaker. Case differences such as upper- versus lower-case hex in IDs must keep matching. Every call site passes `true`, so none of them starts comparing case-sensitively. I'll keep the argument order the same at each site. The operation is symmetric, but matching order keeps the edit easy to review.

A unit test on the helper should cover these cases: null/null gives true, null/value and value/null give false, and equal text in different case gives true with `ignoreCase` set and false without it. It should also check that identical text gives true either way. A fragment-level test would ideally check that a device list with mixed-case IDs still puts the main speaker first and selects the right stereo group.